When a ziggurat start is laid out in one dimension, the actual build is created in whichever world happens to tick next. That can be a different dimension from the one that generated the start. The ziggurat should only be built in the world whose chunk generator produced the start. Otherwise it shows up in the wrong dimension, and the intended location stays empty.

Right now the start's setup only records a static `origin` (the anchor column raised by 62). Then `generate(World world)`, called from the world-tick handler for every ticking world, checks just `origin != null` and `generatePart == 100` before it constructs `ZigguratDungeon` with the passed world. Nothing ties the origin to the dimension that produced it, so the first world to tick claims the build. I want to remember which `ChunkGenerator` laid the start, storing it in a static alongside `origin` at the same point in the start's setup. Then `generate` proceeds only when the world is a `ServerWorld` whose chunk provider's generator (`func_72863_F().field_186029_c`) is that same instance. Comparing generator identity is simpler than threading a dimension key through, because the start already receives the generator. The `instanceof` guard keeps client worlds out. Other worlds just return, and the pending origin waits until the right world ticks.

The loader's javadoc still says the build happens in the first world to tick, so it needs rewording. There is one edge: a second start overwrites both statics together, which keeps them consistent. A test should lay out a start in one dimension, tick another world first, and confirm the build does not begin (`generatePart` still 100) until the originating world ticks.